The screen-flow controller is still written against the old canvas and renderer API. It calls a canvas class and a rendering helper that the rest of the game no longer provides under those names, so the class does not build alongside the current canvas. Please bring it in line with the current canvas and drawing API. Menus, transitions, sounds, fades, asserts and the timing log should keep behaving exactly as they do now. Nothing about the flow logic itself should change. The point is only that the flow screens compile and run again with the rest of the game.

Today ScreenFlow reaches the canvas through AppCanvas. It uses that class for assertions (check, require), warnings (warn), load timing (startTimer, logTiming), the singleton (getInstance), scene hand-off (postEvent), the current scene (getScreen), sound cues (playSound) and the fade overlay (drawFade). While it redraws the cached lower layers into the back buffer, it also rebinds the global drawing target through Renderer.bind. The canvas the game actually builds is GameCanvas, and its surface differs. So every one of these call sites has to move over, with no change to control flow.

Most of the mapping is one-to-one. require becomes assertTrue with the same condition and message text, for example "Flow state stack full" and "Not enough states to pop". check stays check. warn becomes logWarning, getScreen becomes getScene, and playSound becomes playEffect with the same ids 4, 5 and 6. The ACTION_CLEARFLAG hand-off becomes requestScene(pendingTarget, pendingArg). drawFade and logTiming keep their names. For the back-buffer pass, the bind and rebind pair becomes Display.setGraphics, first on bufferGraphics and then back on g. The order matters and stays the same: bind the buffer, draw layers 0 to stack-2, restore g, then clear bufferDirty.

One trap is the timing call in load. GameCanvas now has an instance method startTimer that the MIDlet calls last to start the game loop once loading is done. Load timing therefore has to go through the static startTiming. Keeping a call named startTimer here would either not compile as a static call or, worse, point at the loop timer. A second trap is Display. The MIDlet imports javax.microedition.lcdui.Display, which has no setGraphics. In ScreenFlow, Display has to resolve to the project's drawing class, so the imports still need a look to make sure the lcdui one is not pulled in.

I considered adding a thin AppCanvas facade that forwards to GameCanvas, which would leave this file untouched. I'm not doing that. It keeps two names for one singleton alive and hides the startTimer clash behind a forwarder. Renaming the call sites directly is mechanical and easier to check against GameCanvas's real signatures.

On edge cases, getInstance is documented as null until create runs. The constructor now assigns instance first because its TextLayout load reads it. ScreenFlow's paths that dereference getInstance (paint, input handling, dispatch and sound cues) run only after creation. load uses only static calls. canTrigger calls GameCanvas.getInstance() and discards the result, and I'm leaving that as it is. The failure path in load still nulls flowData and menuItems before asserting "failed to load flow.bin". The warning in the animation lookup still resets animId to -1 after logging. Other files that used AppCanvas or Renderer probably need the same treatment and should be checked.

A test should pin down that behaviour is preserved. Pushing past FLOW_MAX_STATES must trip check. scheduleSwitch on a full stack and scheduleStackPop with fewer than two states must fail assertTrue with their messages. Dispatching ACTION_CLEARFLAG must call requestScene with the pending target and argument. TYPE_PAD_ONCE should play effect 4 except for ACTION_CLEARFLAG and ACTION_HIDE_LINE, TYPE_TIMER should play 5, and a menu scroll should play 6. paint with alpha below 255 must draw the fade, and must leave the graphics target bound to g after rebuilding the back buffer.